The constructor and the two-argument invoke of StateUpdateLambda use parameter names such as obj, obj2, cls, str and str2. They also copy this.kind and this.receiver into throwaway locals named kind and obj3. None of these names says what the value is. Anyone reading a case of the switch has to trace back which obj is the receiver and which string is the name or the signature. This is part of a broader readability pass across several similar lambda classes. The wanted outcome is clear, descriptive names throughout this class, with behaviour left exactly as it is.

Today the constructor takes arity, obj, cls, str, str2, flags and kind. It forwards them to FunctionReferenceBase as arity, flags, cls, obj, str, str2 and stores kind. That forwarding order is the only hint about what each one means. From the use of this.receiver in invoke, obj is plainly the bound receiver. I read cls as the owner class, str as the name and str2 as the signature, though the exact meaning of the last two probably deserves a quick check against FunctionReferenceBase's own parameter names. In invoke, the locals kind and obj3 only copy the fields this.kind and this.receiver, and each case then casts obj, obj2 and obj3.

I rename the constructor parameters to receiver, owner, name and signature, keeping the order of the super call exactly as it is so nothing shifts position. For invoke I use first and second, not per-case names. The two slots mean different things in each case: ToggleState pairs, a SelectionSet and an index, a ShortcutRequest and a flag, a BuiltinFunction and a CoroutineContextRef. So neutral positional names are the honest choice, and the meaningful names stay on the typed locals inside each case. I drop the obj3 and kind locals and read this.receiver and the kind field directly. One thing to watch is case 2, which declares a local named receiver of type ShortcutContext. I initialise it from this.receiver explicitly, so the field and the local cannot be confused and the cast still applies to the field.

The edge cases are about behaviour, not names. The getClass calls still act as null checks on the set, the state, the shortcut id and the receiver. The switch still falls to default for any kind other than 0, 1 or 2. Reading the field instead of a copied local changes nothing, because kind is final and the receiver is only read. The existing comments still refer to "the receiver", which now matches the code better. The other lambda and continuation classes get the same kind of parameter renaming alongside this one, and none of it changes behaviour.

Since this is a pure rename, existing tests for the four kinds should pass unchanged. A check worth keeping pins down three things. For kind 1, the selectable result is both returned and written to state.enabled. For kind 0, a disabled controller makes no change. For the default kind, CharClassifier.classify receives the arguments in the order second, first, receiver.